In the live list screen, the replay section keeps showing its old category pages after the organisation's category list becomes empty. When the view is built again and the load returns no categories, the section should show one page. Instead it keeps the stale pages and tabs from before, which can point at categories that no longer exist. A reloaded replay section should always match the latest category list, including when that list is empty. A regression test in the activity test class should cover this.

In SmartReplayPartFragment, loadFragmentSuccess clears the fragments list and removes all tabs only inside the branch where the category count is above zero. With an empty list, nothing is reset. The fragment instance survives a detach/attach, so fragments and tlCategory still hold the previous categories' pages, and the pager is rebuilt around that stale list. The method's doc comment even limits the "replaces all pages" promise to a non-empty list, so this looks like a leftover assumption rather than a deliberate choice.

The simplest fix is to move the clearing out of the size check, so every success resets pages and tabs before any pages are added. The null checks on fragments and tlCategory stay as they are. The non-empty path then fills in one page and one tab per category, in order, exactly as it does now. The empty path ends with no stale entries. I'll also reword the doc comment so it says every success replaces the pages and tabs. I should still check what the rest of the method does when the count is zero, since the test expects exactly one page afterwards. The pager probably gets some default page from code I haven't walked through yet.

For the test, I'll reuse the activity already set up in SmartLiveListActivityTest. First I find the replay part among the support fragment manager's fragments and wait for its vp_container pager to get an adapter. Then I clear "live_catalogs" in the session server's store, holding its lock, and detach and re-attach the part with commitNow. After that I wait for the new pager's adapter and assert that it has exactly 1 page.